The view interfaces for the goods-list screens, such as LinearListViews and RadioGridFooterViews, use generic getter names: getTopLayout, getEmptyLayout, getHeaderLayout, getTitleView, getTopBar, getBottomBar, getButton, getExtraView. These names do not say which view each one returns. The empty panel sits behind getTopLayout, the float button behind getEmptyLayout, and the error panel behind getTopBar in one fragment but getFooterLayout or getBottomBar in others. Readers need comments to decode them, and wiring mistakes are easy to make. Each getter should be named for the view it actually returns.

Right now DdqGoodsListFragment implements LinearListViews with misleading names. getTopLayout returns relativeEmptyBase. getEmptyLayout returns DdqActivity.getFloatBtn(). getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout hand back the float-button number layout, the current and total counters, and the float linear layout. getTopBar is the error-reload panel, getBottomBar is the loading panel, and getButton is btnErrorReload. A comment admits that "the top bar is the error-reload panel". The sibling fragments map the same generic names to different views. In TodayCategoryFragment, getBottomBar is the error panel and getTopBar is the loading panel, which is the reverse of DDQ. A shared vocabulary that means different things in each class is the real problem.

I rename each getter after its content: getEmptyLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout and getReloadButton. The same names go into LinearListViews and RadioGridFooterViews, and probably RadioGridViews as well. RadioGridFooterViews also gets getCategoryId, getOrderLayout and getCutLine. I also align the DdqActivity static accessors, getFloatBtnLayout and getFloatBtnToTopLayout, so both sides read the same. Once the names explain themselves, the explanatory comments can go, and so can the unused unusedCounter field. I am not restructuring the views into a holder object, because a pure rename keeps behaviour identical.

Every caller has to follow. DdqGoodsListPresenter passes error, loading and empty to the GoodsListLoader constructor, in the same positions the old top bar, bottom bar and top layout occupied. Its setFloatViews call and reload-button wiring change the same way. The other fragments and presenters need the matching updates, and I still need to check that every implementer compiles. There is a subtle risk in TodayCategoryFragment. Because its old top and bottom meanings were swapped, its presenter must receive error and loading in the right argument order. A test should check that each presenter hands the loader the error panel in the error slot and the loading panel in the loading slot.